The first-run guide overlays in the ear-mark activities are built on a set of guide classes under an unnamed package, and call sites do not agree on method names. Examples are onShown/onDismiss against onShowed/onRemoved, and setListener against setOnGuideChangedListener. This activity should use the same newbie-guide library as the others, so the guides build and behave the same way everywhere.

Today NewAllotmentEarMarkBoxActivity posts a delayed Runnable on a Handler. The Runnable builds its guide with GuideBuilder.with(this), attaches a GuideListener, and overrides onShowed/onRemoved, which take a GuideView and only log on show. Across the sibling activities the same guide code mixes onShown/onDismiss, setListener and newInstance. The underlying need is to move onto one real library API. For this file that means the com.app.hubert.library types: NewbieGuide.with, an OnGuideChangedListener, and callbacks onShowed/onRemoved that receive a Controller. I keep the parameter name guideView to keep the edit small, even though it is now a Controller.

The rest of the builder chain after the listener is left untouched. I still need to check that those calls, probably setLabel, addHighLight with HighLight and setLayoutRes, exist on the library's Builder. HighLight may also need its import moved if it still comes from the unnamed package. The other activities get the same swap. A build plus a first-launch check should confirm that the overlay appears once per label and that onShowed logs.